The generated Hilt base class for the promotion popup dialog calls its helper library through one-letter names (`d`, `b`, `c`, `a`) that say nothing about what they do. It also exposes its own component entry point as `n()`. The sibling fragment base classes are moving to the library's descriptive member names. This dialog is left out of step with them, and it is hard to read or check. The dialog should use the same descriptive names for the precondition check, activity lookup, context wrapping, context-fix query, ViewModel factory and generated component as the other fragments, while behaving exactly as it does now.

Right now `Hilt_PopupPromotionDialog` works but is nearly unreadable. `onAttach(Activity)` guards reattachment with `Preconditions.d(...)` and `FragmentComponentManager.d(contextWrapper)`. `initContext` builds the wrapper with `FragmentComponentManager.b` and queries `FragmentGetContextFix.a`. The ViewModel factory comes from `DefaultViewModelFactories.b`. `onGetLayoutInflater` wraps via `FragmentComponentManager.c`. The component is reached through an overridden `n()`, which delegates to `getComponentManager().n()`, and injection casts the result of `n()`. The single-letter names are unclear, and the surrounding comments are the only hint of intent.

The other Hilt fragments (MapSearch, Top, RecipesTab, BaseShopTop) are moving to `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `generatedComponent()` and `componentManager()`. I want this dialog to match them rather than keep its own vocabulary. I could keep the old names and add thin aliases beside them, but that leaves two spellings for the same thing. The goal is one consistent name per concept, so I am renaming in place. Both wrapper call sites map to `createContextWrapper`. One passes a `Context` and the other a `LayoutInflater`, so the library probably needs both overloads, and I should confirm that.

The renames have ripple effects. `n()` carries `@Override`, so whatever interface it implements must now declare `generatedComponent()`; that needs a look. Renaming the public `getComponentManager()` to `componentManager()` breaks any caller outside this class, including `PopupPromotionDialog` itself, so those need updating. The library itself also has to expose the descriptive names for all of this to compile.

Nothing about behaviour should change. Injection still runs once behind the `injected` flag, the wrapper is still built only on first attach, and the manager is still created under double-checked locking. Tests should check several things. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `inject` runs only once across both `onAttach` overloads. The inflater from `onGetLayoutInflater` is a clone carrying the wrapped context. `getDefaultViewModelProviderFactory` still returns a usable factory.